The ad-loading code in the main screen, and in the splash screen, is very hard to read. Every call into the net.norlara ad library goes through classes and methods with one- or three-letter names, so nobody can tell which call loads an ad, which one asks for consent, which flags are being turned off, or which view ID fills which slot of the native ad layout. The library's types and methods should have descriptive names that state their purpose, and callers should read clearly as a result. Ad behaviour must stay exactly the same.

Today MainActivity loads its ad with bdm.g(this).y(this, request, new MainAdCallback(this)), and onCreate calls bdm.g(this).n(this). The request is built with a bel builder: g(adLayout), then n(false).k(false).g(false).y(false), then g(...) with a bqe layout builder whose p, y, n, k, s, a, z, j and b calls each take a view ID, and finally g() to finish. bindAdButtons receives a bet, checks whether it is a bdj, and calls n() on it to get the text it shows before " ?". Reading this means keeping a private map of what each letter does. The same overloaded name g stands for "set container", "set a flag", "attach layout" and "build", depending only on the argument type.

That overloading is the real problem. I want every distinct operation to have its own name. bdm is used as a singleton obtained from a context, with a load call and a call made at startup, so I make that a manager with getInstance, loadAd and requestConsent. bel becomes a request builder whose build method returns the request type that SplashActivity's buildStartAd already uses as its return type, bek. bqe becomes a native layout description whose setters name the slot each view ID fills: icon, title, subtitle, call to action, image, image container, choices panel, privacy icon and MoPub privacy view. bet is the general ad instance, and bdj is the native ad subtype, with getTitle in place of n().

I could keep the library's names and wrap them in a small facade inside the app, or just comment each call site. Both leave the cryptic types in place for the next person and in every other caller. They also double the surface to maintain. Renaming the library types themselves means every caller gets readable names at once, and the compiler flags any call site I miss.

The risk is getting a mapping wrong. Renaming changes no behaviour only if each old overload goes to the right new method. I have to check the four booleans carefully. Before naming n, k, g and y as preload, muted, close button and auto-refresh, I look at what each one actually sets inside the builder, because a swapped name would read correctly and still be wrong. The two-int g overload that SplashActivity uses for width and height becomes setSize. The layout call a(R.id.rl_main_big) appears only in MainActivity, and it maps to setImageContainerId. The call order, the view IDs and the false values all stay as they are.

Beyond this file, SplashActivity needs the same import and call updates. The renamed classes inside net.norlara need updating too, along with whatever else refers to them there. MainAdCallback, AdCloseClickListener and the other helpers probably reference these types as well, so they need a look. The comment in bindAdButtons mentions "a bdj ad", so I reword it to say a native ad. The check itself stays the same: only a native ad, with a non-null adLayout, inside the try that swallows exceptions.

For verification, the project must compile with no leftover references to the old names. A test should pin down three things. First, the built request still carries the same container, the same four false flags and the same nine view IDs in the same slots. Second, the startup call still goes to the consent path. Third, bindAdButtons still sets the title to the ad's title plus " ?" and the call-to-action text to "YES" for native ads only.